When a payment voucher that is linked to a supplier journal is deleted, the linked customer journal stays in place. This leaves the books inconsistent. Deleting such a voucher should also revert its linked customer journal, and the whole delete should fail if that revert does not succeed.

In the branch of PVoucherDeleteServlet that handles a linked journal, the code sets the request attributes ID_ (taken from SupplierJournalID), revertjournal and nosavedeleted. It then moves on without reverting the customer-side journal. That gap is why the customer journal is left orphaned. I want to dispatch quietly, with a CapturingResponse, to the customer transaction revert, CustomerTransactionRevert at "/Cust_TransRevert6.jsp". This matches how the supplier revert is probably already invoked, and it reuses the attributes that are already set on the request.

After the dispatch I read TransactionSuccess through AppHelper.isTrueAttribute and log the result. If the revert failed, I throw a ConnectionException that names the voucher id, so the surrounding delete aborts and, I assume, rolls back instead of leaving a half-finished delete. I still need to check that the supplier revert has not already overwritten TransactionSuccess, because a stale value could hide a failure. A test should cover two cases: deleting a linked voucher removes the customer journal, and a failed customer revert makes the delete fail.